RecordActivity can crash in two situations. One is returning from the music chooser with no result data, for example when the user backs out. The other is being destroyed before it ever began tracking, which still triggers exit tracking and the stay-page report. Both paths should finish quietly with no crash and no bogus report.

In onActivityResult, the requestCode 1001 branch reads data.getParcelableExtra("result_key_choose_music") right away. When the chooser returns without an Intent, data is null and this throws a NullPointerException. I add the null check to that else-if condition, so a missing result simply skips the branch. Music changes are only applied when there is a result. I considered checking resultCode instead, but the crash comes from the dereference, and a null check addresses exactly that.

In onDestroy, ActivityTracker.onExit() and reportStayPage() run every time. If the activity is torn down before startTime is set, probably an early finish, the report uses an unset start time, and onExit may not match any onEnter. I gate both calls on startTime != 0, and the other cleanup in onDestroy keeps running as before. Tests should check that a null Intent for request 1001 no longer crashes, and that destroying before startTime is set sends no report.